The list adapters that use the shared view holder cast every result of holder.getView by hand, as in (TextView) holder.getView(...) and (LinearLayout) holder.getView(...). Every adapter's convert method repeats this, and the IDE probably reports the casts as redundant, which buries real warnings. I want these manual casts removed from the adapters, including the one that binds loading and unloading points, so the binding code is shorter and easier to read. Rows should bind the same views and look and behave exactly as they do now.

In convert, the adapter fetches a dozen views (the region name, consignee name and mobile, time, the order-detail line and tip, and three LinearLayout containers) and casts each fetch explicitly. Those casts only carry information if getView returns a plain View. The cleanup depends on CommonViewHolder.getView being generic over the view type so the target type can be inferred from the assignment. I still need to confirm that signature, or make it generic, before dropping the casts, because every caller depends on it.

I prefer letting Java infer the type from the declared local over the other forms the code allows, such as an explicit type witness like holder.<TextView>getView(...). It reads like ordinary assignment, and the declared types already state what each view is. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a different widget type, the failure would be the same ClassCastException it is today, at the same line. The local declarations keep their types, so the rest of convert, including the rule that only the consignee region name decides the row type, is untouched.

Other adapters do the same thing and get the same treatment: the fee report, progress order, seize order and address selection adapters. One edge case needs a look wherever getView's result is used directly instead of assigned, for example chained into a call or passed as an argument. With no assignment target, inference may fall back to the bound type, so those spots may need a local variable or a type witness. Nothing here calls for a new unit test. What I need to check is that the project compiles cleanly, no unchecked warnings appear, and each list still renders its rows with the same views filled in.